On the dynamic centre screen, tapping the menu button as a verified user (verify status 2) only closes the screen. Nothing opens to let the user post a new dynamic. Verified users should be taken to the post-dynamic screen when they tap the menu. Unverified users should keep the current behaviour: a toast asking for real-name verification, then the verification selection screen.

Today the tv_menu branch in CenterDynamicActivity.onClick reads the verify status from the user info. For any status other than 2 it shows the "请实名认证" toast and launches SelectRpActivity. For status 2 it only calls finish(). A verified user therefore loses the screen they were on and gets nothing in return. The fix is to start the posting screen, PostDynamicActivity, through its static launch(context) helper before finishing. That matches how SelectRpActivity is launched in the other branch. Calling finish() after launching is deliberate: the existing code already closes on this branch, and keeping that leaves the back stack as it is today.

The method's doc comment has to be updated to describe the new status-2 behaviour. It still relies on getUserInfo being non-null. I need to check that PostDynamicActivity exposes a launch(Context) method and is declared in the manifest; it probably lives alongside other main-module activities. A test should show that status 2 starts PostDynamicActivity and finishes this activity, and that any other status still starts SelectRpActivity without posting.